On the app-selection screen, when I search for an app and tap it to switch its proxy on, the list stays narrowed to the search. Picking a second app means clearing the search box myself first. After a pick, the search box should empty and the full list should come back, so the next tap acts on the app I actually touch.

In SelectModelActivity both row click paths work the same way. They read the package name and proxySwitch from filteredApps when isSearching is set, and from allApps otherwise. Then they build an AppsLite bean to flip the switch. Nothing in that path ends the search, so the filtered view and the isSearching flag outlive the pick. The next tap is then still resolved against filteredApps. That is only right for as long as the adapter still shows the filtered rows, and after the list refreshes it probably stops being right.

I could keep the filter and re-filter after the toggle. But the wanted behaviour is to return to the whole list, so I end the search in both handlers instead. I set isSearching to false and clear app_search, right after pn and proxySwitch have been read. The order matters: reading first means the current tap still uses the filtered entry. Clearing the text probably fires the search watcher, which repopulates the adapter from allApps. I need to check that the watcher doesn't set isSearching back on, or mishandle an empty string.

The test installs Alpha and Beta, searches "Beta" and taps the single row. It then expects the adapter to hold two rows and the search field to be empty. It taps whichever row is Alpha, without assuming the order. Finally it checks that two AppsLite rows have proxySwitch "1", which shows the second tap hit the intended app.